In the rank bottom holder's bind logic, a local variable named `user` shadows the `this.user` field. That makes the code easy to misread, because `user.getFb1()` and `this.user` look like the same thing. Rename the local so each name means only one thing, and keep behaviour unchanged.

The bind method casts `item` to `JWGodessBottomBean` and stores it in a local called `user`. The class also has a field `user` that holds the user bean. Later, `this.user = user.getFb1().getUserBean()` assigns the field from the local of the same name. That works, but only the `this.` prefix tells the two apart. A future edit that drops the prefix, or adds a read of `user` below, could quietly hit the wrong one, and the types differ. The local is really the bottom bean wrapper, so `bean` describes it better.

I rename only the local and its uses: the cast, the `getFb1()` null check, and the `getUserBean()` call. Renaming the field would probably ripple into the rest of the holder, so I leave it. Logic, early returns and medal/number handling stay as they are. No test change is needed, though existing binding tests should still pass unchanged.